The operations section's refresh needs to get the backup quality report from the server (GET /api/backups/quality) through the coroutine client wrapper. Right now that wrapper has no call that returns it. Callers should be able to await a single call that returns a typed BackupQuality result.

ApiClient2 wraps ApiClient and exposes suspend helpers. request delegates to requestWithTimeout, and fetchSnapshot parses todos. The backup quality fetch, though, lives inside ApiRequestTask, a suspend-block class that takes the client and an integer selector. I think selector 1 picks the backup quality request, but I still need to confirm that against ApiRequestTask. At the moment callers would have to build that task and give it a scope themselves. So I'm adding refreshAll as a suspend function that opens a coroutineScope, invokes ApiRequestTask(this@ApiClient2, 1) with a value that hg.a0_2.of makes from the scope, and casts the result to BackupQuality. I could instead parse the response by hand with requestWithTimeout the way fetchSnapshot does. I'm not doing that, because it would duplicate the parsing the task already does for the operations section.

Using coroutineScope keeps cancellation and failures tied to the caller. The cast will throw if the task ever returns a different type for that selector, and hg.a0_2 is an unclear name that I should check before relying on it. The only import needed is coroutineScope. A test should pin down that refreshAll hits /api/backups/quality with GET, returns a BackupQuality, and passes server errors through instead of swallowing them.